The bitmap-from-bytes helper names its append flag `_uga`, which says nothing about what it does. Readers have to look at the `OpenOutput` call or the doc comment to learn that it controls appending to an existing file. The flag should get a descriptive name, in both the signature and the doc comment, so that callers and maintainers can see its meaning at once. Behaviour must not change.

In `_getbitmapfrombyte`, the boolean `_uga` goes straight through as the third argument of `File.OpenOutput`, and that argument decides whether the bytes are appended to an existing file. The doc comment already says "With _uga true, the bytes are appended", so the comment has to point at the obscure name to explain it. Where the name comes from is unclear. I am renaming it to `_append`, which matches how `OpenOutput` uses it. I am not adding a new parameter or an enum, because a plain rename is enough and keeps the signature's type and position the same.

The parameter is a local name in a static Java method, so callers that pass it by position are not affected. The rename touches the signature, the one use inside the `try` and the doc comment. Nothing else in the method changes: the close on failure, the `DoEvents` call and the null-bitmap fallback stay as they are. This fits with the other naming cleanups going in alongside it, such as the `iItemHeihgt` spelling fix and the `_posx` to `_row` rename. No new test is needed beyond checking that the project still compiles and that writes with append true still add to an existing file.